The playback tests are long and repetitive, and they lean on details that are changing elsewhere in the project, such as service constants. They check the same behaviour several times over. I want a shorter suite that still covers four things: a mix plays each sound at its level times the master volume, the audio-focus rules duck, pause, resume and stop, the tile starts the stored mix and toggles it, and the connection fades the volume. The suite should be quick to read, share one setup path, and keep passing while the service is trimmed.

Today the test class has a lot of scaffolding. A @Before method registers media info for every catalog sound, and `start` builds the service. Separate helpers build the controller (`controller`), send SET_MIX (`setMix`), read a player's volume (`volume(s, id)`) and read the stored playing flag (`storedPlaying`). Every test but the tile test then repeats the same sequence: build a controller, set the mix, set the player volume, play. The assertions go past the behaviour each test is named for. The first test also checks pause and that the foreground is stopped. The focus test checks the last focus request against the AudioManager shadow. The tile test checks the trampoline's class name, the notification title and the media-button action. The fade test first plays a mix at volume 0 through the connection.

The service is being trimmed at the same time. The PLAY_STORED_MIX and CHANNEL constants go away and `title` stops being public. So the tests should depend only on behaviour that lasts. For the prefs name I will use the literal "ambio_playback" instead of `PlaybackStateReceiver.PREFS_NAME`, and I need to confirm the two match. For the notification title I will read "android.title" directly.

My plan is to put the setup into two helpers. `start` registers the media info and then builds the service, so the @Before goes away. A `play(title, levels...)` helper builds the controller from the application, sends SET_MIX, sets the player volume to 0.8 and plays. I considered keeping `setMix` separate from playing, as the current code does. But most callers play right after, and one fixed master volume makes the expected numbers easy to follow. Since every test now starts the service, `stop` can destroy `sc` without a null check. I still need to check that the fade test, whose start sits above the lines I am editing, really calls `start`.

With the master volume fixed at 0.8, the expected values change. Rain at 0.5 plays at 0.4, and ducking takes it to 0.08, the same one-fifth ratio the current 0.5-to-0.1 check implies. Gain brings it back to 0.4. After a transient loss the player reports -1 because it is no longer playing. On regaining focus I only assert that the flag is set and the volume is above zero. A full loss must leave the controller not playing. The abandoned request must be the helper's `focusRequest`, and I reach that through `f.audioManager` instead of fetching the system service again. In the first test, replacing the mix with Rain at 0.25 must give 0.2 and leave exactly one player in the engine.

For the tile test I play "Stored" at 0.5 and 0.25, pause, and destroy the service. Because of the pause, the playing flag is false before the tile runs. The tile click starts the trampoline activity, and that starts the service with the stored mix. Forest should then play at 0.25 × 0.8 = 0.2, which shows the stored master volume was reused, and the flag should be true. On the second click, a key-up must leave playback alone, so the flag stays true, and a key-down must pause it, so the flag goes false. This matches the service's rule that only key-down acts. It also fits the service now ignoring a media-button intent that carries no key event.

The fade test does not need a playing mix, so I start the fade job with `Play(0.6f, ...)` directly. It should check the midpoint of 0.3 after 500 ms and exactly 0.6 after a further 1000 ms. It still has to start a second fade and release the controller future cleanly. The imports shrink to match, with `unnamed.*` replacing the list of named imports.